In the account history orders view, the field that holds the panel's repeat button is called `exportButton`. This happens in both the window handler and the orders handler, and the shared button-enabling helper's parameter and doc comment use the same name. The button is the repeat button, fetched with `getRepeatButton()`, and nothing is exported. The misleading name makes the enable/disable logic hard to follow. It should say "repeat" everywhere. While we are at it, the handler parameter named `controller` should be `data`. Behaviour must not change.

Right now the window handler fills `exportButton` from `getZleceniaPanel().getRepeatButton()` and passes it first to `EnumFormatter.updateButtons`. That helper enables it whenever a record is found for the row key, with no other condition. The inline comment beside the call already calls it "the repeat" button. So the only thing that says export is the identifier, plus the helper's parameter name and doc comment. The underlying cause is a stale name and not a logic error.

I will rename the field to `repeatButton` in this handler and in the orders handler, which repeats the same pattern through `HistoriaRachunkuWindow`. I will also rename the `updateButtons` parameter and its doc sentence so the two sides agree. I could instead add an alias or leave the helper alone, but a plain rename keeps every reference consistent and costs nothing at runtime. The field is package-private, so other classes in the package might read `exportButton`. That needs a grep before I finish.

The empty `handleAction` override gets its first parameter renamed from `controller` to `data`. The body is empty, so this is cosmetic. The `getTabbedPaneView()` calls in the presenter and async controller are moving to `getTabbedPane()` in the same pass, so the tab panel accessor probably has to be renamed along with them.

Semantics stay the same. Cancel still depends on a positive `idZlecenia`. Revise still needs `canModify`. Repeat and show still follow record presence. A test should pin that down: select a row with a modifiable order and check that repeat, revise and show are all enabled. Then use a row key that finds no record and check that all three are disabled.